If release() runs on FloatCenterServiceManager before the float-center service has connected, the binding is never undone, and a late connection can later wire up a stale service. After release, nothing should remain bound or connected, so that the next init starts clean.

At present release() does its unbind and stopService only inside the branch where service is non-null. If the connection hasn't arrived yet, bound can be true while service is null, and the binding leaks. bound is never set back to false either, and service is kept after release. A later onServiceConnected for that old binding would then assign service and run its setup against an activity and callback that are already null.

I'm moving the bound check out of the service check so the unbind and stop always happen when bound is true. Then I set bound = false and null out service, so the next init binds fresh. In onServiceConnected I return early when bound is false, which drops a connection that arrives after release. I'd rather guard on bound than on null checks of activity and callback, because it states the intent directly. A test should cover release before connect: it must unbind, and a later onServiceConnected must leave service null. A second test should cover init, then release, then init again, and check that binding happens again.